The operation mapping helpers and the router's intent-building method are moving to new names across the app. KoorooMinisiteActivity still refers to the old mapper name. It needs to follow the rename so the project compiles, and opening the one-page product detail from the minisite must keep working as before.

KoorooMinisiteActivity has a click handler that reads the product families and the Operation from the intent extras. It converts the Operation through OperationMapper.toOperationModel and passes the result to ProductDetailActivity.createOnePageIntent. The mapper in com.garrinia.features.product is being renamed to the plural OperationMappers. Alongside that, router.getIntent is becoming createIntent in ProductDetailActivity and OperationNavigator. This activity calls the mapper by its class name, so both the import and the call site have to switch to OperationMappers.

This is a pure rename. I am not adding a compatibility alias and not changing behaviour. The null check on the intent stays, and the same extras are read. I still need to search for any other remaining callers of OperationMapper and of getIntent so nothing is left pointing at the old names. A compile check is enough here. An existing test that opens the one-page detail from the minisite would confirm the mapped operation still reaches the detail screen.